Network calls reach the shared REST interface through several different session singletons: RestSession, ApiSession and RestClient. Callers in different places end up on different entry points. We want one session accessor used everywhere, so client setup and state have a single source.

In the likes scroll listener, when activity.loadLock.tryAcquire() succeeds, the next page is fetched. The listener gets its SoltatorGoRestInterface from RestSession.getInstance().getRestInterface(). Other callers reach the same kind of interface through ApiSession, as the order history, region and recommendation screens do. Some also go through RestClient, as the country picker and background task do, and IxdaTixUtils reads the country code from ApiSession. Having several singletons probably means duplicated client setup, and state such as the country code could drift between them. So every call site moves to one class, SoltatorSession. In this file that means swapping the import and the getInstance() call. The lock handling and the Callback<LikeBasic[]> stay as they are.

I could keep the old classes as thin delegates instead. But then two names would remain for one thing, so I prefer to update each caller. Any caller I miss will fail to compile once the old classes go away, and I still need to check the rest of the project for them. A test should check that likes paging still loads through the new accessor. It should also check that the lock is acquired once per load, so a second scroll event does not start a second request.